When a backup fails, the user gets no feedback. The backup screen stays stuck on the progress page and looks as if it is still working or has frozen. The user should be told that the backup failed, with the reason if one is known, and should be returned to the starting page so they can try again.

In the backup task's onPostExecute, only the success path does anything. It builds the "Backup written to" message with backupFile's path, sets percentView to "100%", fills progressBar and calls supportInvalidateOptionsMenu. A false result falls through silently, and the comment even says the progress page stays visible. From the user's side, a failure looks exactly like a hang.

I'll add an else branch that starts from the existing R.string.error_occurred string. If the task's error field is non-null, it appends a newline and the error's localized message. The text goes into a long Toast on BackupActivity.this, and then flipper goes back to child 0. I'm choosing a Toast over reusing the result text view because flipping back would hide that view anyway, and the first page is where the user starts another attempt. The null check matters because a failure may not have recorded an exception. I should confirm that error is set wherever doInBackground catches an exception, and that Toast is imported. I'll also update the comment. A test should check that a failed run shows the message and ends on page 0, both with and without an error.